Null checks across the app go through several home-grown helper classes (EnumChecks, NullChecks) instead of one standard way. IapLogger.initialize still uses EnumChecks. It should use the same standard Kotlin null check as everywhere else, so behaviour and messages are uniform and the helpers can eventually be retired.

Right now `IapLogger.initialize` calls `EnumChecks.checkNotNull(billingClientVersion, "billingClientVersion")` inside its CrashShield try block before reading the `initialized` flag. The same wrappers appear in `LogRunnable`, `FilteredReceiver`, `ViewKey`, `DispatchTask` and others. Each does the job `kotlin.jvm.internal.Intrinsics` already provides. I am standardising on `Intrinsics.checkNotNullParameter` for parameters and `checkNotNullExpressionValue`/`checkNotNull` for values. I keep the same parameter name strings so failure messages still point at the same argument. I am not folding everything into one of the existing wrappers. Intrinsics is already imported in neighbours like `LogRunnable`, so this drops a dependency instead of adding one.

In this file I swap the `checks.EnumChecks` import for Intrinsics and change only that one call. `billingClientVersion` is an `int` that gets autoboxed, so the check can probably never fail here. Whether `EnumChecks` and `NullChecks` still have callers elsewhere needs a look before removing them. A test should pin down that a null argument to a converted method still throws, what exception type it throws, and that the message names the parameter.